The home screen fragment hard-codes magic numbers where named values already exist. Carousel item types are matched as bare integers such as 0, 1, 2, 3 and so on up to 9, both when a carousel card is clicked and when the test-series carousel is picked out. The retry snackbar is shown with a raw -2 duration. Anyone reading this code has to guess or look up what each number means, and it can drift from the shared definitions. Please replace these literals with their named equivalents. The behaviour of every card type and of the snackbar must stay exactly the same.

Right now `onCarouselCardClicked` uses a `when` on `carouselData.itemType` with integer branches 0 through 4 and 6 through 9. Each branch calls an opener such as `openBrowserLink`, `openQuiz`, `openPdfHomeworkScreen`, `openTestSeriesLanding` or `handleOpenSearch`. The comment above it notes that type 5, types above 9 and negative types do nothing. `getTestSeriesCarouselData` separately checks `itemType == 3`. `showSnackBar` passes -2 to `SnackBarUtils.showSnackBar`, with a comment that explains the value keeps the snackbar up until it is dismissed.

I plan to use the project's `HomeConstants` for the item types. For the duration I will use `Snackbar.LENGTH_INDEFINITE` from the material library, which is the framework's name for -2. That needs the `com.google.android.material.snackbar.Snackbar` import. The mapping I intend is BROWSER_LINK for 0, HOMEWORK_TYPE_QUIZ for 1, HOMEWORK_TYPE_PDF for 2, TEST_SERIES for 3, CLASSROOM_CREATION for 4, INTERACTIVE_RAPID_QUIZ for 6, INTERACTIVE_QUIZ for 7, REFERRAL for 8 and SEARCH for 9. No other file is touched, so each of these constants must already exist in `HomeConstants` with exactly those integer values. I still need to check that before relying on it. If any value differed, a branch would silently go to the wrong screen, or two branches would become duplicates. That is the real risk in what is otherwise a cosmetic change.

Adding a new set of private constants inside this fragment would just duplicate the shared definitions, so I am not doing that. An enum would change the data model and is beyond this cleanup. The snackbar comment should name LENGTH_INDEFINITE instead of -2. The comment about type 5 and out-of-range types still holds, because there is still no branch for those. A test should feed a `Carousel` of each item type into `onCarouselCardClicked` and check that the right opener runs. It should also check that type 5 and a negative type do nothing, and that `getTestSeriesCarouselData` still returns the test-series carousel.